Three problems around script-based form modules need fixing. Confirming a profile dialog leaves its hidden owner window alive, so windows pile up over an editing session. Publishing a keyed module whose profile settings name no script version should still point the form at its script file, but it should not create a scripts folder in the published site. And when the XML settings file exists but cannot be parsed, saving silently replaces it with a fresh document, which wipes every stored profile. Saving should instead warn "Could not read the file …" and leave the file as it is.

In ComponentXmlStore, open() calls readDocument and, if that returns null, builds a new document with an empty "Components" root. save() then writes that document over filePath. A missing file and a corrupt file are handled the same way, so one truncated or hand-edited settings file is enough to lose all profiles. I want to keep treating a missing or empty file as a normal first run. So I mark the store as unreadable only when no document came back and the file on disk has a length above zero. save() checks that mark first, shows the existing couldNotReadFile message with the path, and returns without writing. That is better than refusing at open time, because callers still get a usable in-memory store. While I'm in save(), I'll close the writer in a finally block so a failed write doesn't leave the file handle open.

For the profile dialog, the test clicks OK and checks that `ProfileDialog.owner` is no longer displayable. That means the dialog's owner frame has to be disposed along with the dialog. The HeadLine inspector dialog needs the same guarantee when its window is closed. The publish case builds GeneralSettings with no context, which probably means no script version. The form action must still be "./scripts/keyedp4.xml", and no publish/scripts directory may appear. Whatever writes the script interface has to skip that case instead of creating the folder or failing.

Tests should pin down each of these. After OK, the dialog owner is gone. The action string is correct and the scripts directory does not exist. For the XML store, I write "<Components><Component" into the file and save through a fresh store. The printed output should contain the alert with the exact path, and the file contents should be byte-for-byte unchanged. That extra block uses Files, so settingsRoundTripThroughXmlStore has to declare throws Exception.